The purchase transaction class does its null-argument checks through an in-house `Checks` helper. Other parts of the app use their own similar helpers. Those checks should run through the common Guava preconditions instead, so there is one consistent checking utility. Behaviour and messages should stay the same.

Right now the `PurchaseTransaction` constructor calls `Checks.checkNotNull` on `transactionState` and `merchantAccount`, each with a "must be non-null" message. `productId` is annotated `@NonNull`, but the existing comment says it is not checked. The project is moving from several homegrown helpers to Guava: `Checks` in a few packages, `ArgumentChecks`, `MapUtils`, `ListUtils`. `Preconditions.checkNotNull` has the same call shape, with an object and a message. So I only need to swap the import and the two call sites and keep the message strings word for word. I am not adding a check for `productId`, because that would change behaviour and this is a library swap.

A null argument probably still throws a `NullPointerException` carrying the given message, but I should confirm what the old `Checks` actually threw. Other files get the same treatment. Once nothing imports the old helper classes, they can likely be deleted. A test should check that a null `transactionState` or null `merchantAccount` still throws with the same message, and that valid arguments construct normally.